The bind methods in our view binding classes, including FragmentEndBinding, wrap every child lookup in an explicit cast that the lookup helper already makes unnecessary. That is noisy and raises redundant-cast warnings. I want these lookups to read cleanly with no change in behavior.

Today FragmentEndBinding.bind looks up btnBack, tvResult and tvScore in that order through ViewBindings.findChildViewById. Before each lookup it sets id, so a failure reports the first missing view. Each result is cast by hand to MaterialButton or TextView. I expect findChildViewById is generic and infers its return type from the assignment target, which would make those casts redundant. I should confirm its signature. If it returned plain View, dropping the casts would not compile, so the build settles that. I will drop only the child casts. The (LinearLayout) cast on rootView stays, because rootView is a View parameter and not a generic call.

I will do the same in the sibling bindings: FragmentGameBinding, FragmentMainBinding, DialogAdBinding, ActivityMainBinding and DialogReviewBinding. The lookup order, the id tracking and the null checks stay as they are. A wrong view type should still fail at the assignment, because the compiler inserts the cast there. A test should check three things. A complete layout binds and gives correctly typed fields. A missing view throws naming the first absent id. A view of the wrong type still throws ClassCastException.